The Wi-Fi QR generator has two problems. First, it refuses to make a code for an open network: when "None" is chosen as the encryption type, an empty password still makes the Generate button do nothing. Second, an SSID or password that contains a backslash, semicolon, comma, colon or double quote produces a malformed WIFI: payload, so phones scanning the code read the wrong network name or password. Open networks should work, and special characters should come through exactly as typed.

Right now onGenerateClick acts only when both the trimmed SSID and the trimmed password are non-empty. The Javadoc says plainly that this applies even with "None" selected, so a user creating a code for an open network gets no result and no feedback. The fix is to require the password only when "None" is not the checked option. That option is the third button in encryptionGroup, so I test the index of the checked button via indexOfChild on findViewById(getCheckedRadioButtonId()) == 2. I use the index rather than a hard-coded view id because I'd rather keep the ordering convention that the switch on encryption probably already relies on. The SSID stays mandatory, and the Javadoc needs rewording.

In the payload builder, the SSID and password are concatenated raw between "S:"/"P:" and ";". The WIFI format treats backslash, ';', ',', ':' and '"' as special, and each of them must be preceded by a backslash. A single regex replaceAll with a capture group, which prefixes "\\" to each match, handles all five in one pass. Because backslash is in the set, existing backslashes are doubled and never end up ambiguous. The escaping runs after trim, so the same trimmed text feeds both the check and the payload. A test should set an SSID like "My;Net,1" and a password with ':', '\\' and '"', then assert the exact escaped contentView string with the WPA/WPA2 type.